The quick access settings list has three problems, and the categories, activities and dashboard type lists share some of them. Rows that are only rebound keep their old title size after the enlarged-text setting changes. Tapping a row after items have been removed or moved above it can act on the wrong activity. A tap during a pending layout can crash. The filter also changes the visible list while it is still computing results, before those results are published. Every row should show the current text size, every tap should hit the item the user sees, and filtering should not disturb the displayed list early.

Right now `QuickAccessAdapter` sets the title text size in `onCreateViewHolder`, picking `enlargedTextSize` or `normalTextSize` through `isEnlargedText()`. A comment there says binding does not change it. That works until the setting changes while holders already exist. Recycled holders never pass through creation again, so a plain rebind leaves them at the old size. I am moving that block into `onBindViewHolder`, next to `setActivity`. Each bind then applies whatever `isEnlargedText()` returns at that moment. The cost is one `setTextSize` per bind, which is cheap. The alternative would be to rebuild the adapter or the RecyclerView whenever the setting flips, and that depends on every caller remembering to do it.

The row click listener is already reassigned on every bind, but it captures the `position` parameter from that bind. If items are inserted, removed or moved without a full rebind, the listener still holds the old index. It then passes the wrong entry of `itemsFiltered`, or an index past the end. The remove listener already reads `itemHolder.getAdapterPosition()` at click time, so I am making the row click do the same. That keeps the two consistent.

Reading the position at click time brings its own edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or layout is pending. Calling `itemsFiltered.get` with that would throw. So both listeners go quiet unless `listener` is non-null and the position is not `NO_POSITION`. A tap that is dropped during an animation is better than a crash or a wrong target. The categories, activities and dashboard type adapters register their listener once in `onCreateViewHolder` and already read the position at click time. They still need the same `NO_POSITION` guard, and they need the same text-size move as well.

In the `Filter`, `performFiltering` assigns `itemsFiltered` directly, and it then returns that same list inside `FilterResults`. `performFiltering` runs off the main thread. This means the list the adapter reads in `getItemCount` and in the click handlers can change while the UI is still using it, and before RecyclerView has been told. I am building the result in a local `shown` list and returning only that. `publishResults` probably already copies `results.values` into `itemsFiltered` and notifies the adapter. That needs a check, because the field would otherwise never update. The same rework goes into the categories and activities adapters.

For tests, first flip the enlarged-text setting and rebind existing holders without recreating them, then check that the title size matches the new value. Next, remove an item above a visible row and click that row before it is rebound, then confirm `onItemClick` receives the item and index the user sees. A click on a holder with no adapter position should not call the listener and should not throw. Finally, `itemsFiltered` should stay unchanged until results are published.